In the Deck shuffle routine, the temporary array holding the card numbers is called `nn`. That name says nothing about what it holds and is hard to tell apart from `cards_n`. It should get a descriptive name so the shuffle reads clearly, and the shuffling behaviour must stay exactly as it is.

The shuffle method first calls restore(). It then copies the 52 card textures into `copies` and the 52 card numbers into a local array named `nn`. After that it runs a Fisher–Yates style loop: for each index i it picks `number = i + r.nextInt(52 - i)`, writes the chosen texture and number into `cards` and `cards_n`, and moves the entries at i into the vacated slot. Texture and number have to travel together, so `copies` and the number array are always swapped in lockstep. The name `nn` hides that pairing, and it sits right next to `cards_n`, which makes it easy to misread.

I only rename the local to `numbers`, so it pairs visibly with `copies`. I'm not restructuring the shuffle, for example by swapping in place or merging texture and number into one object, because the goal is readability with no change in behaviour. The variable is local to this method, so no other code has to change. A test should check that after shuffle each `cards[i]` still matches its `cards_n[i]` and that all 52 cards are still present.